The feeds filter dialog no longer builds. Its ButterKnife view bindings and click handlers do not say which views they refer to. Community ids also seem to have become a wider numeric type. When a community is picked, the dialog should still hand back its id as a plain integer extra so callers keep working. The dialog's lists, progress bar, empty state and tap-outside dismissal should behave as before.

In this dialog, each @BindView on mRecyclerFilter, mRecyclerCommunities, mProgressBar and mEmptyCommunities has no view id, and so does each @OnClick on onOutOfListClicked and onRootAreaClicked. ButterKnife cannot generate bindings from that. I am supplying the layout ids: list_feeds, list_communities, progressBar, container_not_found, layout_for_click and lay_root. I still need to check these against the layout file. The same applies to the outside-click handlers, which both route to handleOnOutOfListClicked.

The other problem is the id type. The view model now declares mUserId as Long and casts the community getId() to int, so the model getters probably return long now. If I pass that straight into putExtra for EXTRA_COMMUNITY_ID, the extra is stored as a long. Any receiver reading it with getIntExtra would quietly get its default value. I am casting to int at the call site, alongside filter type 7, rather than changing every reader to long. That keeps the intent contract the same as the view model's "community_id" extra. The catch is that an id above the int range would be truncated. That seems acceptable for now but is worth noting.

A test should pick a community and check that the result intent carries EXTRA_COMMUNITY_ID as an int matching the id, along with the title and filter type 7.